The goods item list adapter no longer lines up with the code around it. It calls helpers and Glide by names that don't match what the rest of the project uses: the bind hook, image URL building, quantity and separator formatting, the status-update API call, the local repository write, and the row refresh. Some of these, such as `self.d(position)` and the chained `.a(...)`/`.d(...)` Glide calls, are unclear to read. The adapter should build against the shared base adapter, utilities, API client and repository under their current names. It should behave as before: same image loading, spec text, status toggling, toasts and row refresh.

Right now this adapter binds each goods row in an override called `onBindViewHolder(viewHolder, position, item)`. It loads the thumbnail through a chain of single-letter calls on `com.bumptech.glide.l` and builds the spec string with `NumberFormatUtil.formatPackingQuantity` and `getBulkSeparator`. To toggle an item's status it sends `AppState.apiClient.request("goodsitem", "update-status", ...)`. When the reply is non-null and has no "error" in it, it sets the new status, calls `AreaRepository.saveGoodsItem(item)`, shows "已停用" or "已启用", and sometimes calls `self.d(position)`. The names `l.c`, `.a`, `.d` and `d(position)` are unclear. I can't tell from reading them what they do, and they don't match the names the sibling adapters use.

Those sibling adapters are moving to one vocabulary. The base adapter's bind hook is `convert` and its create hook is `onCreateItemViewHolder`. Glide is used through `with/load/placeholder/transform/into`, with `CenterCrop` and `BitmapTransformation`. URLs come from `PictureCache.getImageUrl`. Quantities go through `NumberFormatUtil.formatQuantity` and the separator through `getSeparator`. The rank list adapter already uses `getImageUrl` and `formatQuantity`, so those are the names to follow here. I'm renaming call sites to match and leaving the logic alone. I could add aliases under the old names in the utilities instead, but then two names would exist for the same thing.

For the image, the readable chain does the same job as the old one. It loads the resolved URL, uses `no_goodimage` as the placeholder, applies a center-crop followed by `RoundCornerTransform(context, roundCornerRadius)`, and loads into `holder.imageView`. The empty-URL branch still sets the placeholder directly, which matters because recycled holders keep their last image. I keep the fully qualified class names so this file needs no Glide imports.

In the status callback, `self.d(position)` becomes `notifyItemChanged(position)`. That call runs in two places. One is the enable branch. The other is the disable branch's else path, which the comment says is taken when keepItem is set. In both, the row stays in the list and only its content changes, so a single-item refresh fits. The removal path and the `dataChangedListener.onDataChanged(dataList)` notification stay as they are. One edge case: `position` is captured when the row binds, so if the list shifts before the request returns, the wrong row could refresh. That risk exists today as well and I'm not changing it. The request becomes `apiClient.invoke` with the same module, action and `requestObject`. The local write becomes `updateGoodsItem`, since the item already exists locally. I still need to check that `updateGoodsItem` persists the status field the same way `saveGoodsItem` did.

Beyond these call sites, I need to check this file's other pieces. The `NumberFormatUtil` import probably has to move to `util.format`, as it does in the import adapter. Any `onCreateHolder` override here probably needs renaming to `onCreateItemViewHolder`, and any other short-named base-adapter calls probably need their readable names too. The `@Override` on `convert` will only compile if the base class really declares that signature.

A test should pin down the spec text. With no bulk unit it should read "规格: " plus the formatted packing quantity, accessory unit, "/" and primary unit. With a bulk unit, the separator segment and bulk quantity should follow. It should also cover status toggling. A successful reply should update the repository, show the right toast, and refresh only that row when enabling or when disabling with keepItem. Disabling without keepItem should still remove the row and notify the listener. A reply containing "error" should change nothing.